When someone taps the "lead you join family" prompt in chat, the at-user event and the posted string event both carry the message's atUserId. The wanted value is the message's nickname, so the mention and downstream handling point at the right person.

In this click branch of ViewClickListener, the code picks a tag at random. It uses message.giftList when the sender is male and message.labelList otherwise. It then takes message.atUserId as the value to mention and guards on both the tag and that value being non-empty. It puts the same field into an EventUtil event, posts it, and then posts UrlSpanChatUserAtEvent with the sender's uid as the picked user. The field being read is wrong: the mention needs message.nickname.

I switch both the local atUserId and the putString argument to message.nickname, so the two posted events stay consistent. I keep the local variable name to limit churn, though it now holds a nickname. The isNullOrEmpty guard carries over. A message with an empty nickname will now post nothing, even if atUserId is set. I should probably check whether the consumers of UrlSpanChatUserAtEvent and of the string event expect a display name rather than an id. A test should pin down that a click with a tag and a nickname posts both events carrying the nickname, and that an empty nickname posts neither.